Opening a GPX track by its bare name (without ".gpx") and exporting it to KML has no test coverage for some awkward but realistic files: two fixes stamped with the same second, no recorded speed, and a final track point written as a self-closing element with no time. A regression test is wanted so that loading keeps the times, speed stays sane, and the KML export keeps every fix.

No production code needs to change; I only want to lock in behaviour I depend on. As I understand it, `Track.init` with the root, "Maverick/tracks", null and the context sets up the track directory, and `loadTrack("f")` should resolve the bare name to f.gpx and return true. The risky spots are the speed derivation and the parser. When two fixes share a timestamp, computing speed as distance over elapsed time could give Infinity or NaN, and a last `trkpt` that closes itself and has no `time` child could be dropped or make the parser fail. The KML export through `Utils.convertTrack` with `Utils.TRACK_KML` into an export directory should still write one `gx:coord` per fix, including the one that has no time.

I'm adding one test to the existing test class, next to the other format tests, reusing its `root`, `ctx` and `parse` helpers, plus an import of `Utils`. It writes a tiny three-point GPX file and asserts four things. Loading succeeds. The second fix carries 1577872800000L, which is 2020-01-01T10:00:00Z. Its speed is exactly 0 with zero tolerance; NaN would fail that check. And the exported KML has exactly 3 `gx:coord` elements. I'm keeping it as one test rather than splitting it, since the same small file exercises both loading and conversion.